Every panel test that needs a device page rebuilds the same steps by hand: open the room picker, pick a room, then search the bottom bar for the device's button. The copies differ. Some pick the room by its position. Some click the last bar button. Some wait for the page to settle and some don't. Most do nothing at all when the button is missing, so a renamed device fails far from its cause. I want the remote-control tests to reach a room and a device the same way a user does, by name, with a clear failure when either is absent.

Today the remote tests open each page through their own private `open(String device)`. It clicks `CurrentGroup` and then takes child 1 of `RoomsLinearLayout`, on the assumption that this is the Bedroom. It then walks `Bottom_Main_LinearLayout` and clicks every `DeviceButton` whose text equals the device name. The loop does not stop after a match and does not complain if nothing matches. It also never lets the host run after the click, so each assertion depends on the page being ready at once. The cameras, voice, meters, lighting, serial, AC and matrix tests each hold their own variant of this, and the details drift between them.

I am moving two helpers into the shared test base class. The first taps a device's bottom-bar button by name. It lets the host run for 300 and throws "no device button …" when no button matches. The second chooses a room in the picker by its label rather than its index. Once the base class has a protected `open(String)`, the private `open(String)` here can no longer compile. A subclass cannot redeclare that signature with weaker access. I could simply delete it, but every test in this class also needs the Bedroom chosen first. Calling both steps in each test would repeat the same two lines nine times.

So I am renaming the local helper to `openInBedroom`. It chooses the room "Bedroom" and then calls the shared open. The name says what the old one hid, which is that it also switches room. It has to declare `InterruptedException` because the shared open runs the host. Every caller already throws `Exception`, so the test methods need no change beyond the new name. The nine call sites are the TV tests (three), DVD, Blu-ray, Karaoke, Amplifier, Projector and Home Theater.

Choosing the room by label removes the dependence on the picker's order, but it brings edge cases of its own. The room helper casts each picker child to `Button`, so that layout has to keep holding plain buttons. If no room matches the label, the helper clicks nothing and says nothing. In that case the following device lookup will probably be the call that fails, with the "no device button" message. That is still better than the old silent pass. Matching with `contentEquals` on the `CharSequence` avoids relying on `toString` of styled text. It behaves the same for plain labels.

One real change in behaviour is the 300 of host time after each page opens. Before, the remote tests asserted straight after the click. Now any timed work the page starts on opening gets to run first. I need to check that the DVD, Blu-ray, Karaoke, Amplifier and Projector assertions on `sent(1)` still see exactly the frames the key press produces. Anything a page sends while opening could land ahead of them, though those tests probably already read only what the press adds. The `LinearLayout` and `Button` imports stay, because the tab and key code below still uses them.

The tests themselves should pin down the user-visible contract. Opening "TV" in the Bedroom shows the tabs "TV", "Favourite TV" and "Satellite TV", with the first one pressed. Each remote's keys send their `通用开关` frames and their scenes. Beyond that, the rename should leave every assertion unchanged and still passing. If a device or room label is ever renamed, the failure should now name the missing button instead of surfacing later as a confusing mismatch.